In class qn, the fields holding the owning tn and the Context have the single-letter names e and d. Readers must check the constructor to learn what they hold. Give them descriptive names so the class is easier to follow, with behavior unchanged.

The constructor already takes parameters named owner and context, but it stores them in fields e and d. In b(), the code then declares a local Context context = d just to give that value a readable name. It also reads the creator as e.d, which looks confusing next to the Context field that is also called d. Renaming the fields to owner and context removes that mismatch. It also lets the local alias in b() go, because the field name now says the same thing. a() passes context to tn.b instead of d. I am leaving b and c, the two FrameLayouts, as they are. b() already copies them into the locals mainView and overlayView, and renaming them would mean changing more code.

These fields are public, so any other code that reads qn.e or qn.d would break. I still need to check that nothing outside this class refers to them. Behavior should be identical. A test only needs to confirm that a() and b() still use the same owner creator and context they did before. The existing handling of a null creator is not part of this rename and stays as it is.